Composable lambda classes such as BadgedBoxLambda implement single-letter interfaces like F2.f_2, with unclear method names like h. They should implement Kotlin's standard function interfaces, so that code expecting a Function3 can accept them and call them through invoke.

BadgedBoxLambda currently implements F2.f_2 and exposes its three-argument body as h(scopeArg, composerArg, changedArg). That body switches on kind: 0 draws the notifications icon, and other values return without emitting anything. The interface name and the method name say nothing about the contract. Sibling classes have the same problem with F2.e_2, F2.g_2, D2.f_2 and D2.g_2. I am moving all of them to kotlin.jvm.functions at the matching arity. For this class that is Function3, with h renamed to invoke and the body left as it is.

I could keep a thin adapter around the old interface, but that leaves two names for one contract. Replacing the interface outright is cleaner. Callers that still call h, or that cast to F2.f_2, need checking across the project. A test should call invoke with kind 0 and with another kind and confirm the behaviour did not change.